The callback lambdas in the message list presenter and its sibling presenters name their response parameters inconsistently, and some names are misleading copies from other screens. The parameter should carry one clear, uniform name across presenters so the request handlers read alike and are easier to maintain.

In MessagePresenter the userMessageList request is handled by a lambda whose parameter is called requestResultHttpData. The other presenters each pick their own name: homeDataHttpData in the course list, messageDetailsBeanHttpData in message details, and repairEntityHttpData in the password screen, although that one holds a UserInfoEntity. The naming is drift, not meaning, and it makes otherwise identical code look different. I am renaming the parameter to response everywhere because it describes what the lambda gets no matter what the payload type is. Choosing a type-specific name per file would just bring the drift back.

The rename is purely local. getCode(), getData().getData(), and the RxToast.info(getMsg()) fallback all behave the same, so a test only needs to check that each screen still takes its success path when the code is 0 and, except message details, still toasts otherwise. In CourseListPresenter I am also dropping the unused temp list and its ArrayList import. The loop still sets checked on the first tab only.